When a solids entry is saved, the meal type ID comes out wrong whenever the "Other" text field holds a single character or holds leftover text while the field is hidden. In those cases the entry gets a custom meal type that was never stored, instead of the meal type the user picked. It should fall back to the picked meal type unless a new custom type is actually stored.

When saving, the code trims the text in solidsFoodOther and creates a new SolidsMealTypeDB only when the trimmed value is longer than one character. After that it reloads the list and sets solidsMealTypeIdValue to the list size, meaning the newly stored type, whenever the raw untrimmed text has any length at all. The two checks disagree. A single character, or only whitespace, is not stored, but the ID still points at the list size, the value position 0 maps to. Text left in the field after it is hidden also counts as a custom type. The else branch probably maps the selected spinner item, but it does not run in these cases.

I'll compute one condition, useOtherMealType: the field is visible and the trimmed text is longer than one character. I'll use it both for storing the type and for picking the ID. This keeps the stored row and the ID in lockstep. I'll also update the comment. Tests should cover a one-character entry, a whitespace-only entry, hidden-but-filled text, and a valid visible custom entry that still maps to the new row.